The avatar upload and identity certification calls in NetWokeAgent are typed more loosely than the networking layer expects. The avatar parameters are held as Any, and the certification handler takes a nullable data type. Both calls should type-check against the current HTTP helpers and say exactly what they send and receive.

Today uploadUserAvatar puts the File under "img" in a HashMap<String, Any>, and a comment explains that Any is there because the map holds a File. The new HttpClient takes multipart files as a separate HashMap<String, File>. HttpUtils.multipartPost probably takes the same type now, and because HashMap is invariant, a HashMap<String, Any> will not fit. I could cast, or keep Any and filter inside the helper. Typing the map as HashMap<String, File> is simpler and more honest, since a File is the only thing in it. I will shorten the comment to match.

postCertification takes an AmbJsonResponseHandler<CertificationData?>. I am dropping the nullable mark so the handler is parameterised with CertificationData, probably to fit how the handler's type parameter is now declared. Every caller that builds that handler with the nullable type has to change, so I need to go through them. I also need to check how a response with empty data reaches such a handler.

A test should pin down two things. The avatar upload must still send the file as the "img" multipart part. Certification must still send "name" and the id under "idcode".